The medium cars ad list item crashes when it sets its photo on a host that runs no content providers. The Robolectric tests for the searches tab are an example, since they use a plain Application. Picasso never gets its context there, and Picasso.get() throws. The view should load or cancel its image on such hosts as it does in the app, so the list can be built and tested.

setImage calls Picasso.get() in both branches. When the url is empty it uses it to cancel the pending request. Otherwise it uses it to load the url with placeholder, error, tag, fit and centerCrop. Picasso.get() gets its context from a content provider that Picasso's manifest declares. When that provider never runs, no context exists and get() throws IllegalStateException, so binding a card fails before any text is set. I can't pass a context to get() itself. I also don't want setImage to depend on the test setup, so I'll add a small static helper that takes the view's Context. It tries Picasso.get() first, and in the app that still returns the usual singleton. If get() throws IllegalStateException, the helper builds one Picasso from the application context, not from the view's themed context, so it doesn't hold an activity. It then installs that instance with setSingletonInstance, so later calls reuse it. Both branches of setImage should go through the helper.

One edge case: setSingletonInstance throws if a singleton already exists. Only the failing path reaches it, so that should be fine. I'm assuming each view is used on the main thread. A test should bind a card under a plain Application with an empty url and with a real url, and it should not crash. It should also check that the card's text is still filled in.